The filter view-model factory, like its sibling view-model factories, is written against a set of short, unclear types from an `f8` package: `h`, `t_2`, `w_2`, `x_2` and `e`. Nobody reading it can tell that this is a Dagger factory taking providers, or what its annotations mean. That makes the injection wiring hard to follow and risky to change. I want `FilterViewModelFactory` and the other view-model factories to use Dagger's own factory, provider and metadata types, so they read like standard Dagger code. Their behaviour must stay exactly the same.

Today `FilterViewModelFactory` implements `h<FilterViewModel>` and carries three annotations: `@x_2`, `@w_2` and `@f8.e`. It holds five providers typed `t_2<...>`, one each for `FetchCourseFilterUseCase`, `FetchDownloadCourseFilterUseCase`, `DeleteAllRecentFilterUseCase`, `CategoryRegistry` and `SettingsRepository`. Both the constructor and the static `create` accept the same five `t_2` parameters, and `create` just forwards to the constructor. The shape is clearly a Dagger-style factory. The `f8` names are unclear, though, and nothing in the file says what they stand for.

Reading the shape against Dagger's conventions gives a consistent mapping. `h` is the factory interface and `t_2` is the provider. Of the annotations, `e` is the "generated by Dagger" marker, `w_2` is qualifier metadata and `x_2` is scope metadata. The sibling factories all carry the same trio in the order `e`, `w_2`, `x_2`, which fits this reading. So the need is a rename to the real `dagger.internal` types: `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Field names, constructor order, the `create` signature and the field doc comment about `strategyFactoryProvider` being typed `CategoryRegistry` all stay as they are.

I could keep the `f8` package and just add clearer aliases or wrapper types. That would leave two parallel vocabularies, and the annotations would still not be the ones Dagger's tooling looks for. Using Dagger's own types directly is simpler and makes the files match what generated factories normally look like. In this file I keep the existing annotation order: scope, then qualifier, then the generated marker. I import scope and qualifier metadata but write `dagger.internal.DaggerGenerated` fully qualified, mirroring how `@f8.e` was written. Order and qualification carry no meaning for these annotations, so this is cosmetic.

The main edge case is the provider type. `dagger.internal.Provider` is Dagger's own interface, and whoever calls `FilterViewModelFactory.create` or the constructor must now pass that type. The wiring code that builds these factories probably still hands over `t_2` instances, so it needs a look and probably changes together with this file. The same applies to anything that consumes the factory as an `h<FilterViewModel>`. The `f8` package itself may become unused once every factory is moved. I still need to check whether anything else references it before deciding whether to delete it.

This is not a one-file change. Many view-model factories use the identical pattern and need the same treatment so the codebase doesn't end up half-migrated. These include the ones for `LectureMovieViewModel`, `CastDetailViewModel`, `EditSortCategoryBaseViewModel`, `LockViewModel`, `BaseViewModel` and `WebViewModel`. Some of these import the annotations and some write them fully qualified. Either form is fine as long as each file compiles against the real Dagger types.

For tests, the key thing to pin down is that behaviour is unchanged. Given five stub providers, `create` should return a factory whose `get()` builds a `FilterViewModel` from the current values of those providers. The `CategoryRegistry` value should land in the fourth constructor slot, as the doc comment describes. A second check should confirm that calling the constructor directly and calling `create` give equivalent factories. A compile of the whole injection graph is also needed, since any remaining `t_2` or `h` reference at a call site would surface there.